The template editor's state-section lambda still refers to types from short, non-standard packages: core.Unit, runtime.Composer2, runtime.ComposerKt, focus.FocusManager, scope.CoroutineScope and a lazy-list receiver whose name, a_2, says nothing. These names do not match the Kotlin, Jetpack Compose and kotlinx.coroutines libraries the app builds against. That makes the code hard to read and hard to compile alongside the other editor actions. The class should refer to the real library types while behaving exactly as before, so it matches its sibling template actions.

TemplateStateAction is a Function2 that captures a lazy item receiver, an index, several MutableState holders, a stroke width and StrokeStyle, a FocusManager, a CoroutineScope, an item list and an int of flags. When it is invoked, it casts p1 to the composer type and calls TemplateComposables.TemplateStateSection. It forces bit 0 of the captured flags on before passing them through updateChangedFlags, so 0 becomes 1. It then returns Unit.INSTANCE. The logic is fine. The problem is that every framework type comes from short packages like core, runtime, focus and scope, and the receiver type a_2 is unclear. None of these line up with the actual Kotlin, Compose runtime or coroutines APIs.

I want to repoint the references rather than add adapters or wrapper types. Unit and Function2 come from kotlin and kotlin.jvm.functions. MutableState and Composer come from androidx.compose.runtime, FocusManager from androidx.compose.ui.focus, and CoroutineScope from kotlinx.coroutines. The receiver becomes LazyItemScope, which is what an item lambda inside a lazy list receives. updateChangedFlags is called through RecomposeScopeImplKt, where the Compose runtime keeps it, rather than ComposerKt. The invoke body keeps the same cast, the same flags | 1 and the same return value, so runtime behaviour should not move. StrokeStyle and TemplateComposables keep their current packages.

The constructor and field types change, so anything that builds this action has to pass a LazyItemScope. TemplateComposables.TemplateStateSection also needs to accept LazyItemScope and Composer, and I still need to look at its signature. TemplateContentAction, TemplateAction and SwitchContent are getting the same migration, which keeps these call sites consistent. A test should compose the state section inside a lazy list and confirm it renders and recomposes when the captured states change. It should also pin down that the flags handed to updateChangedFlags always have bit 0 set, with 0 becoming 1 and odd values staying as they are.